Character-stream tracing produces no usable text. Every entry in TraceWriter's string table is empty, so whatever the class builds from that table (messages, labels, names) comes out blank. Tracing a Writer should yield readable, meaningful output, consistent with the reader, stream and core trace classes, which have the same gap.

TraceWriter keeps a private static array, encodedStrings, with nine slots. Each slot is built by passing an empty literal through stringToChars and xorToString, so all nine resolve to empty strings. Anything the writer puts together from those slots, whether a message, a label or a file name, is therefore blank or malformed. The fix is to give each of the nine slots its proper encoded literal and keep the count and order the same, so existing index references stay valid. I would rather not rewrite the call sites with plain literals, because that would break the pattern the sibling trace classes use.

This does not stand alone. TraceReader, TraceOutputStream and TraceInputStream have the same empty tables. Trace also has empty defaults that break number parsing of missing properties and empty separators in stream names, so all of these need the same treatment. A test should enable tracing on a wrapped Writer and check that each table-derived string is non-empty and appears where it should in the trace output.